IncomeFragment is hard to read and maintain because it is full of raw magic numbers and redundant casts. Calendar fields appear as 11 and 12, visibility as 0 and 8, and the time picker format as a bare 1. Explanatory comments have to translate these values for the reader, and every setText and setError call carries a needless CharSequence cast. The fragment should read as ordinary, idiomatic Android code, using the named constants that already exist. Its behaviour must stay exactly the same: same date and time handling, same visibility rules, same 24-hour picker.

Right now IncomeFragment works, but it is written in numeric literals. In the date-picked handler it copies the old hour and minute onto the newly picked day with newCalendar.set(11, oldCalendar.get(11)) and set(12, …). The comment above those calls explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. onTimeSelected does the same on the captured calendar. The time picker builder passes calendar.get(11), calendar.get(12) and setTimeFormat(1). In the state-rendering code the delete button's visibility is chosen between 0 and 8, with a comment noting that these are VISIBLE and GONE. Nothing here is a bug. The trouble is that anyone touching this code has to remember or look up the values. The comments only exist to compensate for that.

My plan is to swap each literal for the named constant that has that exact value. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. View.VISIBLE is 0 and View.GONE is 8. TimeFormat.CLOCK_24H is the Material timepicker constant for the 24-hour format, which is what 1 selects. TimeFormat needs a new import. Calendar and View are already used in this file, so those names are in scope. Because every replacement has the same value, behaviour cannot change. The comments that only decode numbers become redundant, so I trim them. I keep the parts that still say something useful, such as the 14:30 example and the note that delete is offered only for an existing income.

The second cleanup is the (CharSequence) casts on every setText and setError call. The arguments are Strings, or results of getString and formatting helpers. A String is already a CharSequence, and TextView.setText(CharSequence) is the overload that gets picked anyway. One call needs a closer look: the comment input receives state.getIncome().getComment(). If that returns a String, dropping the cast is fine. If it were some other type, removing the cast could pick a different overload or fail to compile, so I check the getter's type before I change it. The formatDate$default call has an unusual name, which is how Kotlin names the helper for calling formatDate with default arguments. I leave the name alone and only drop the cast around it.

I considered going further, for example by collapsing the Intrinsics checks or renaming helpers. I am keeping this change to replacing literals and dropping casts, so it is easy to review as behaviour-neutral. The neighbouring Kotlin fragments are getting similar tidy-ups with clearer parameter names, and this file fits that pattern. I also keep the order of the sum writes in the state renderer. The linked expense sum is still written after the income sum, so it still wins when it is non-null. Reordering that would change visible behaviour.

The edge cases are the same as today. The date handler still subtracts the default timezone offset from the picked UTC midnight before it restores the hour and minute. Seconds and milliseconds still come from the picker's timestamp in that handler, and from the existing calendar in onTimeSelected. An id of -1 still hides the delete button.

For tests, I would pin down the behaviour that must not move. Picking a date should keep the previous hour and minute. Picking a time of 18:05 on a calendar at 10:15:30 should give 18:05:30. The delete button should be GONE for a new income and VISIBLE otherwise. The time picker should open in 24-hour mode with the income's current hour and minute. If these pass both before and after the change, the cleanup is confirmed to be purely cosmetic.